After the launcher's search field hides the soft keyboard (for example after pressing Enter), the field is left with a null input type. A later tap does not reliably bring the keyboard back. Users should be able to tap the search field again and get the keyboard immediately, as they would with any text field.

Right now `hideSoftKeyboard` in HomeActivity sets the field's input type to `InputType.TYPE_NULL` before asking the `InputMethodManager` to hide the keyboard. It leaves it there and relies on a tap to hand back the text input type. That leaves the field in a half-disabled state, and it depends on the click path restoring the type. The existing test encodes this by checking for `TYPE_NULL` after Enter and `TYPE_CLASS_TEXT` after `performClick`. I want the null type to last only while the keyboard is being dismissed, so I restore `TYPE_CLASS_TEXT` right after the hide call. That keeps the original trick of stopping the keyboard from popping straight back up, without leaving the field broken. Any tap handler that currently restores the type probably becomes redundant and still needs a look.

The test should stop checking input types, which are an implementation detail. It should check what the user sees. After Enter, the soft input is not visible. Then I send a real touch-down and touch-up to the field rather than calling `performClick`, so the focus path runs the way it would on a device. After that the field is focused and the soft input is visible. I read visibility through the Robolectric shadow of `InputMethodManager`.